Tapping a daily-recommend shortcut (square, vote, gift or activity) can crash the app when the latest-updates payload is only partly filled in. This happens when the response has no data section, has no entry for that shortcut, or has an entry with no creation time. The shortcut should still open its screen and clear its notice badge. When there is no timestamp to remember, the "last seen" time should just not be saved. Crashing on an ordinary tap because the server left out an optional field is not acceptable.

The click handler for the shortcuts does the same thing in four branches. It starts the target activity, hides or refreshes the notice, and then, if `latests` is non-null, looks up the matching nested bean from `latests.getData()`. Those beans are `getImageAggregation()`, `getPollAggregation()`, `getGift()` and `getActivity()`. It then stores `data.getCreatedAt().getTime()` under the bean's simple class name with `PreferencesUtils.putLong`. The only guard is `latests != null`. A response whose `getData()` is null, whose specific bean is null, or whose bean has a null `getCreatedAt()` throws a NullPointerException. Because this runs after the navigation call, the user taps and the app dies.

My fix is to make each step of that chain explicit. The outer condition becomes `latests != null && latests.getData() != null`. Inside, the `putLong` runs only when `data != null && data.getCreatedAt() != null`. I keep the navigation and the notice hiding unconditional. They don't depend on the payload, and skipping them would make the tap look broken. I thought about pulling the four near-identical blocks into one helper, but that is a larger refactor. The existing comment warns that the stored key is the bean's class name, so I'd rather not move that logic around now. I also didn't use try/catch, because it would hide real problems elsewhere in the branch.

One subtle point is that the key comes from `data.getClass().getSimpleName()`. That is why the value can only be written when a bean instance actually exists. With no instance there is no key to write, so doing nothing is right. The stored "last seen" time then stays at whatever it was, and the badge logic that compares against it probably keeps its old behaviour for that shortcut. Other code that reads these preferences or the `latests` fields, such as wherever the notices are first shown, may have the same unguarded chains and still needs a look. This handler is the only part I'm changing.

For tests, a click on each of the four shortcuts should pin down three cases: a `Latests` with null data, data whose bean is null, and a bean with a null createdAt. In each case there should be no exception, the activity should start, the notice should be hidden, and no preference should be written. With a full payload, the preference keyed by the bean's simple name should equal createdAt in milliseconds.